When the app-open ad is shown, the activity is handed to the remote ad object through a project-specific wrapper. The remote side expects the standard Google Play services object wrapper. The ad should be displayed using the wrapper type the ad interface actually understands, so showing works reliably.

Right now, when MyApplication shows an app-open ad, it sets manager.isShowingAd to true. It then calls appOpenAd.remoteAd.show with a new ActivityWrapper around the activity, plus appOpenAd.callbackHolder. A RemoteException is caught and logged with the "#007" message. ActivityWrapper comes from a local wrapper package. Since show is a remote call, the activity probably has to cross the binder as an IObjectWrapper-style handle that the other side can unwrap. A custom wrapper type probably won't be recognised there. So I'll switch to com.google.android.gms.dynamic.ObjectWrapper, which is the usual way to pass an object through such interfaces. Keeping ActivityWrapper and making it mimic the GMS type would copy something the library already provides.

This also means replacing the import of wrapper.ActivityWrapper. Other places that still use ActivityWrapper need a look, along with whether the wrapper package can then go. The try/catch and the isShowingAd flag stay as they are. A test should check that show receives an ObjectWrapper that unwraps to the same activity, and that a RemoteException is still logged rather than thrown.